When a question has an audio clip, pausing it and then tapping play again does not resume where it stopped. The clip starts over from the beginning every time, because each play tap after a pause loads the file from scratch. This makes longer clips frustrating to listen to. Play should resume from the paused position. After a clip finishes, tapping play should play it again from the start. If the file fails to load, a later tap should still be able to try loading it again. This applies to both places in the question builder that set up the audio button.

Today, each audio button listener decides what a play tap does by calling mediaPlayer.isPlaying(). That check is almost never true when the button shows the play label. The label only reads play when the player is paused or finished, and in both of those states isPlaying() is false. So nearly every play tap falls into the else branch. That branch calls reset, setDataSource, a blocking prepare, and start. The result is that pausing and then playing reloads the file and starts from zero. The existing comment even describes reset as needed "after any earlier playback", which records this behaviour rather than the one we want.

What the listener really needs to know is whether the file has already been loaded. I'll give each anonymous OnClickListener its own boolean prepared field. The field is set to true only after prepare and start succeed. When prepared is true, a play tap just calls mediaPlayer.start(). For a paused player, start resumes from the current position. For a player in the completed state, start plays again from the beginning. That means the completion listener, which restores the play label, no longer causes a reload, and I'll update its comment to say so.

I'm not switching to getCurrentPosition() or keeping a saved seek position. A paused player at position zero and an unloaded player can't be told apart that way, and seeking after a reload still pays for the blocking prepare. Using a flag on the listener keeps the state next to the only code that loads the file.

For edge cases: if prepare throws an IOException, prepared stays false. The next tap then goes through reset and setDataSource again, which is the only case where reset is still needed, and I'll reword that comment to match. Both listener branches need the same change. A test should cover three cases. First, play, pause, then play, and check that the current position is not reset to zero and that the data source is not set again. Second, after completion, check that a tap restarts from the beginning without another prepare. Third, after a failed load, check that the next tap tries to load the file again.